The leaderboard screen starts a network request for streak details when it opens. If the user leaves the screen before the response arrives, the request keeps running and its callback still fires against an activity that is gone. That callback hides progress, updates views or shows an error. The request should stop when the screen is destroyed, and a stopped request should not be reported to the user as an error.

Right now onCreate builds the Retrofit call from UserApi.getLeaderboardStreakDetails and enqueues it inline, so nothing keeps a reference to it. When the activity is destroyed mid-request, Retrofit still delivers onResponse or onFailure to an anonymous Callback that holds the activity. That callback then touches UI and probably dismisses the progress dialog on a dead window. I can't cancel what I don't hold, so I'll keep the Call in a field, leaderboardCall, enqueue through it, and cancel it in onDestroy before calling super. The field is only assigned inside the branch that starts the request, so onDestroy has to null-check it. Cancelling from onDestroy, rather than nulling out some flag the callback checks, actually stops the network work and releases the callback.

Retrofit reports a cancelled call through onFailure, which would log and call handleError, showing an error on a screen the user already left. So onFailure should return early when call.isCanceled() is true. onResponse needs no change, because a cancelled call doesn't reach it. A test should destroy the activity while a response is pending, then check that no error handling runs and that the call reports itself cancelled. A failure on a call that was not cancelled should still go through handleError.